Leaving the meeting from the archiving disclaimer should behave exactly like leaving from the other pre-join dialogs, such as password or real-name verification. The meeting is marked as leaving, the engine is asked to leave, and the screen closes only when the engine reports the leave complete. Any leave reason already given must be kept. Today this dialog takes its own, separate path.

Today the dialog's leave button calls MeetingUtils.leaveMeeting, but only when the hosting activity is a ConfActivityHost. In any other activity the tap just closes the dialog, as the comment there says. The other dialogs that can leave a meeting before joining now share one entry point in us.zoom.proguard that does two things. It calls ConfStatusMgr.setConfLeaving(true), then asks the default conf instance to leaveConference(), leaving the earlier leave reason alone. I should point this dialog at the same helper so all leave buttons behave the same. What MeetingUtils.leaveMeeting does differently probably still needs a look before I drop it here.

BaseAuthDialog falls back to leaveConfByType(0) when there is no host. I keep this dialog's documented behaviour instead: outside a ConfActivityHost it only dismisses. The MeetingUtils import goes, and I should check whether leaveMeeting has other callers. A test should check two cases. In a ConfActivityHost, the leave button sets the leaving flag, calls leaveConference, and keeps a prior leave reason. In any other activity, the dialog just closes.